On the comment screen, three requests complete but their results are thrown away: submitting a comment report, loading knowledge-point info and loading the daily question detail. Only failures produce anything, a toast. So a successful report gives the user no confirmation, and the point info and daily detail never reach the view. I want each successful response handed on to the view so the screen can show it. Failures should still be reported to the user as they are now.

In CommonCommentPresenter, `addCommentReport`, `getPointInfo` and `getDailyDetailInfo` each subscribe with an empty success lambda `{ }`. The error lambda calls `ToastUtils.showShort(WebManager.setThrowable(it))`. The network work finishes and the payload is discarded. That is the whole bug: nothing connects the responses to `CommonCommentContract.View`. The reply-comment presenter has the same gap. There its `addCommentReport` subscription uses empty `Consumer` blocks for both success and error, so it needs the same fix.

I'll give each call a dedicated consumer instead of writing the handling inline. There are three calls with different payloads and follow-up work. Named consumers such as `PointInfoConsumer` and `DailyDetailInfoConsumer` keep the Rx chains readable, and the view-side handling can be tested on its own. The adapter is moving the same way, with click logic going into listener classes like `CollClickListener`. For the report and point-info errors I'm also switching to named error consumers. Those probably need to keep the current toast so that failure feedback doesn't regress. `getDailyDetailInfo` keeps its inline toast.

Edge cases matter here. A response can arrive after the view has gone, so the success consumers should probably check the view before touching it. `getPointInfo` and `getDailyDetailInfo` register their subscriptions through `addDispose`, but `addCommentReport` does not, so I need to look at whether that call can outlive the screen. Tests should check that a successful response for each call reaches the matching view method with its data. They should also check that an error still produces the message from `WebManager.setThrowable`.